The two flags that mark a MAC calculation as finished are named `calcMaCompeleteed` and `calcMacX919Compeleteed`. Both names are misspelled, and the first one even drops a letter from "Mac". They are public fields read and written across the device and controller code. The typos make them hard to search for and easy to mistype, and they look careless in a shared constants class. I'd like both flags to have correctly spelled, consistent names everywhere they are used. The MAC mode 1 and X9.19 calculations must behave exactly as they do now.

Two flags coordinate the MAC calculation. `calcWithMacMode1` and `calcWithMacModeX919` write them, and the response handling in `CardInfoController` reads them to decide whether to pass the assembled MAC string to the listener. Each is a `public static volatile boolean` in `GlobalConstant`. Each calculation starts by clearing its flag. It then sets the flag true only when the chunk that finishes the data has gone out. That is the single send when the data fits in one chunk, otherwise the last chunk. Every intermediate chunk sets it false, so the controller ignores partial results.

The problem is only the names. `calcMaCompeleteed` loses the "c" of Mac and misspells "completed". `calcMacX919Compeleteed` has the same spelling error. Both names are public and used from several classes, so every reader has to copy the typo. Searching for "completed" finds neither of them. I will rename them to `calcMacCompleted` and `calcMacX919Completed` so the pair reads consistently with `calcMacRESP` beside them.

I considered keeping the old fields as deprecated aliases. Java cannot alias a field, though. A second boolean would be a separate variable, and any code still writing the old name would silently stop gating the callback. A clean rename is the honest option. Because these are plain static fields, the compiler reports every reference I miss, so nothing stale can survive a build. I still need to search the project for the old spellings in strings, comments, or any reflective access. I expect to find none, but I want to confirm it.

The callers that have to change are `GlobalConstant` itself, every assignment in both calculation methods in `DeviceImpl`, and the two `if` checks in `CardInfoController`. Those checks guard `calcMacMode1Result` and `calcMacModeX919Result`. In `DeviceImpl`, each flag is assigned in several places: the initial reset, the single-chunk path inside the `synchronized` block, the full-chunk loop, and the remainder chunk. The full-chunk loop appears twice. One version sets true on `i == times - 1`, probably for data that divides evenly by `SEND_MAX`. The other always sets false because a remainder chunk follows. I must keep each assignment's value and its position relative to the send call and the `wait()` exactly as it is, since the order is what makes the controller accept only the final response. Nothing here changes synchronization, `volatile`, or the chunking arithmetic.

There are no behavioural edge cases to add, but the rename has to cover every path. That means the single-chunk case, an exact multiple of `SEND_MAX`, and a length with a remainder, for both mode 1 and X9.19. Missing one X919 site would not compile, so the real risk is mixing the two flags up. An X9.19 assignment accidentally pointing at the mode 1 flag would still compile and would break gating. I will check that each method touches only its own flag.

A test should pin the existing contract under the new names. For each mode, feed data shorter than `SEND_MAX`, exactly a multiple of it, and with a remainder. Then assert that the result listener is called only after the last chunk's response, and that intermediate responses do not reach it. It should also check that a mode 1 calculation never changes `calcMacX919Completed`, and the reverse, which catches a crossed rename.